The helper classes behind the sign-marketing fragment's lazy view model, lazy service and response callback have names that only say where they are used, like "…ViewModelLambda". Readers can't tell what each one does or where its instance comes from. They should be renamed to describe their role so the code explains itself.

Right now SignMarketingInfoFragment builds its view model and service through lazy delegates that take SignMarketingInfoFragmentViewModelLambda and SignMarketingInfoFragmentServiceLambda. In onViewCreated it passes a SignMarketingInfoFragmentOnViewCreatedLambda to requestSignMarketingInfo. These names say where each class is used and hide what it does. The view model one obtains the view model shared with the hosting activity, and it needs the fragment attached. The service one builds a new SignMarketingService from the fragment's context. The callback hands each response to showResult. The view model's own service helper has the same naming problem, but it builds from the application context.

I'll rename these classes to ActivityViewModelInitializer, FragmentServiceInitializer and ShowMarketingInfoCallback. I'll also rename the view model's helper to ApplicationServiceInitializer, so the two service builders are clearly told apart by where their context comes from. I'm keeping these as separate classes and not switching to inline lambdas, so the behaviour stays the same. Only the names and the call sites change. I still need to check every reference in the project, and a build is enough to confirm nothing is left pointing at the old names.